The add-link preview binding is out of step with the code around it. It writes its two text views through an unclear helper, s0.b_2.b, where the other bindings use the standard data-binding text setter. It also reads getUrlText, getIsFavourite and getErrorText on the link view model, which probably no longer match what AddLinkFromOutsideViewModel offers. The screen should build against the current LinkEditBinding fields and view model. It should show live values in the link input and the error view, and keep refreshing them as the observed data changes.

Right now executeBindings reads three LiveData objects from mLinkViewModel: getUrlText in slot 0, getIsFavourite in slot 1 and getErrorText in slot 2. Each read sits behind its own dirty mask (0x19, 0x1a, 0x1c), and each view write uses the same mask as its read. The two text writes go through s0.b_2.b. That name says nothing about what it does, and it matches none of the other bindings. They use adapters such as BindingAdapters.setText, which are also being moved to TextViewBindingAdapter.setText. The writes target this.linkInput and this.errorView, which are the names LinkEditBinding now gives to what were textFieldEditText and colorSwatchSize.

I want the binding to compile against the current shapes. The base class already has linkInput and errorView. The view model probably exposes observeTitle and observeUrl instead of the old getters, so I still need to open AddLinkFromOutsideViewModel and check. I will wire observeTitle into slot 0 and observeUrl into slot 2. I am not sure these are the right fields for the link input and the error view, so I need to check that pairing against the view model's meaning before I rely on it. I cannot find a favourite accessor, so slot 1 gets null. The existing comment says a null LiveData unboxes to false. That means categoryLayout's visibility comes from that false branch every time, and I should look at whether that is the behaviour we want. I keep updateLiveDataRegistration on every slot, so swapping in a new view model still drops the old observers.

For the text writes, TextViewBindingAdapter.setText is the obvious choice over writing a custom helper. It is the stock adapter that the other bindings are switching to. It already skips setText when the text is unchanged, which matters for an editable field like linkInput, where resetting the text moves the cursor.

A test should bind a view model, then push values through the observed LiveData. It should check that linkInput and errorView show those values, and that a change to one source refreshes only its own view. Replacing the view model should stop updates from the old LiveData. A null view model should leave both text views empty, and the test should pin down which visibility categoryLayout ends up with.